In the comic detail presenter, the branch for source case 4 casts the source to Qqmh but stores it in a local called `qinqin`. That name belongs to a different source and misleads anyone reading or extending the per-source switch. The variable name should match the source it holds.

In case 4 of the switch in ComicDetailPresenter, the code casts `source` to `Qqmh` and assigns it to a final local named `qinqin`. It then uses that local three times. It builds the info request with `getInfoRequest(cid)`. Inside the `onSuccess` callback it calls `parseInfo(content, comic)` and `parseChapter(content)` before handing the chapters to `onDetailResult`. The behaviour is correct, but the name looks copied from another source's branch. Someone scanning the switch could think case 4 handles a different site, or could later edit the wrong branch.

I'm renaming the local to `qqmh` so it matches its type. I'm keeping `final`, because the anonymous callback captures it. The rename only touches identifiers within this case block, so nothing outside it needs to change and runtime behaviour stays identical. A compile is the real check. A detail-load test for case 4 should still parse the info and return the chapters unchanged.